Choosing a city on the local-region selection screen has no visible effect. The "local" channel tab on the home screen keeps an empty name, and its news list is loaded with an empty category ID instead of the chosen city. The selection needs to be remembered so the tab shows the chosen city's name and the local feed lists that city's news.

Today, tapping an item in LocalSelectActivity sets mCurrentData, highlights its value via setCurentPos, posts "success" under tag_update_local and calls back(). Nothing stores the choice. The listeners that react to the event, in HomeFragment and TopChannelManager, hard-code empty strings for the tab name, the channel name and the categoryId. Because the activity closes right away, the listeners can only refresh from stored state, and there is none. The existing comment already says they "must refresh from the stored selection".

I don't want to put the city in the event payload. It would only reach listeners alive at that moment. Fragment creation and channel-list rebuilds need the value later too. So before posting, I save the ID and the label through LocateUtils in commonsdk, which both modules can reach. The save must come first so a listener running synchronously reads the new city. Each reader then pulls the selected name or ID from it. I still need to check what the getters return when no city has been chosen yet, probably an empty string. Tests should check that after a tap, the stored ID and name match the tapped item's value and label before the event fires, and that the home tab name and the local fragment's categoryId follow them.